The doctor consult chat screen subscribes to "UpdateRemark" messages every time it is created, but never unsubscribes when it is destroyed. Each dead instance keeps receiving remark updates and stays referenced by the message center, which wastes memory and can touch views of screens that are already gone. The subscription should end with the screen.

Right now onCreate hands an anonymous MsgListener straight to MsgCenter.addListener for the "UpdateRemark" topic. The listener sets the remark text only when args[0] is non-empty. Because there is no reference kept, onDestroy has nothing to pass back. It removes the activity from the application list and calls MessageManager.unRegistCallback, but the remark listener stays registered. The anonymous class holds the activity, so every reopened consult screen leaks one instance, and old instances keep updating txt_remark on destroyed views.

I'll store the listener in a field, register that same object, and call MsgCenter.remove with it in onDestroy, next to the existing unregister call. Removing by identity only works if the exact object that was added is the one passed to remove. The field is assigned before super.onCreate, so it is set by the time onDestroy runs. I should still confirm that MsgCenter.remove takes a listener and drops it from every topic. A test should open and destroy the screen, post "UpdateRemark", and check that the destroyed instance no longer receives it.